The "new version available" dialog no longer fits the rest of the app. It builds its download path from an oddly named application constant. It looks up its style, layout and views through resource holders that the other screens no longer use. It also reads the download links from user fields whose names don't match the current user model. As a result the dialog is out of step with the project and the update flow can't be relied on. It should offer both update routes again: opening the update page, and downloading the APK directly. Downloads should go to the same storage folder the app detail screen uses.

Right now `UpdateDialogFragment` does five things. In `onCreate` it sets a no-title dialog style from `R.Styles.Theme_AppTheme_Dialog_Transparent`. It inflates `R.Layouts.fragment_update` and finds its text, progress bar and buttons through `R.Ids.*`. When a download starts, it builds the target path under external storage from `CurrentApplication.a`, a random UUID and an `.apk` suffix. The download button calls `startDownload` with `getUser().apkUrl`. The update button opens `getUser().updatePageUrl` with an `ACTION_VIEW` intent, and if that throws, it falls back to `startDownload` with `apkUrl`. The name `CurrentApplication.a` is unclear, and the capitalised nested resource holders don't match what the rest of the project now uses.

The sibling screens being touched at the same time show the conventions this file has to meet. `AppDetailFragment` builds its APK path from `CurrentApplication.storageFolder` and uses `R.drawable` and `R.dimen`. `AdultVerificationDialog` uses `R.style`, `R.layout` and `R.id`. This dialog should follow the same pattern: `R.style.Theme_AppTheme_Dialog_Transparent`, `R.layout.fragment_update`, and `R.id.update_text`, `install_direct_progress`, `btn_exit`, `btn_download` and `btn_update`. It should also take the storage folder from `storageFolder`, so both download flows write to the same directory. The user model should probably expose the links as `appDownloadDirect` for the raw APK and `appDownloadLink` for the update page. I still need to check that the user class really declares those two fields with those meanings, so I don't swap them.

I'd rather rename at the call sites than keep the odd names alive through aliases, such as a forwarding field on `CurrentApplication` or a wrapper resource holder. Aliases would leave two spellings of each resource and constant. The next person would then have to work out which one is real. Pointing straight at the standard resource classes and the descriptive field names leaves one source of truth.

Behaviour should otherwise stay the same. The path format, the UUID file name and the `.apk` suffix are unchanged. The dialog is still non-cancelable and still swallows background clicks. The fallback also stays: if the page link is missing or can't be opened, the broad `catch (Exception)` around `startActivity` sends the user to the direct download. That is the edge case worth keeping in mind, because a null or empty `appDownloadLink` would land there rather than crash. Other files also refer to the old resource holders, the old `CurrentApplication` name and the old user fields. All of those need updating together, and the layout XML needs a look to confirm the view ids match.

A test should open the dialog and check that the text and the three buttons are found and labelled. Tapping download should request `appDownloadDirect`. Tapping update should fire a view intent for `appDownloadLink`. When that intent fails, for example with no handler or a bad link, the test should check that the direct download starts. It should also check that the file path begins with the external storage directory followed by `storageFolder`.